Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Another reads the HTML a screen's web view last loaded. The video topic test reaches into another test's helpers and into ShadowWebView directly. These copies differ in small ways and drift apart. Tests should share one way to wait and one way to read a page's displayed HTML.

Today the video topic router test imports waitUntil from VideoScreens. It finds the TopicContentActivity.TopicWebView and shadows it with ShadowWebView. It polls until getLastLoadDataWithBaseURL() is non-null, then reads .data to check for the video tag. The same wait loop is repeated elsewhere: TopicContentActivityTest, YWZuoWenListActivityTest and TtxsShiTiCharpterListActivityTest each define one. Each loop sleeps 20 ms and idles the main looper, up to 250 times. Only waitFor asserts the condition at the end. Each class also has its own HTML reader. Some wait for the load and some don't. Some look up TopicWebView and one looks up MyWebView.

I want waitUntil and html(Activity) to live once in the shared Screens class, which every test already imports statically. html should find whichever WebView the screen uses, wait for content, and return it. The video test then becomes two calls: startNext, then html(page). It no longer needs the shadow imports or VideoScreens.waitUntil. Callers of waitFor switch to waitUntil. Whether the shared version asserts at the end, as waitFor did, still needs a look, and VideoScreens' copy may be redundant too. The test should still pin the title text "高中地理必修一 宇宙中的地球" and the exact video src for XDL1. That shows the page's HTML is still read correctly after the wait.